Error paths across the reporting server log at a severity given as a bare number, 4, instead of a named level. In this connection class, every failure around cubes, dimension attributes, hierarchies, child tables, and building or cataloging data models logs this way before throwing a DASException. A reader cannot tell what 4 means without opening the logger, and a typo would go unnoticed. These calls should use the logger's named exception level. Which messages get logged, and at which severity, must stay exactly as they are today.

In this class, each failing service or catalog call ends in the same catch block. It builds a message string, passes it to Logger.log(this, msg, 4), and then throws a DASException that wraps the cause. The 4 appears in the getService setup, in both getCubes overloads, and in getCubeObject, getChildTables, getDimensionAttributes and the hierarchy lookup. It also appears in both createXDMSchema variants, both createXDM variants, both createXDMInCatalog variants, and the two wrappers that report "Failure on creating data model ... in Catalog." The literal says nothing about intent. It works only because somebody knows that 4 maps to the exception severity inside Logger.

The fix is to use Logger.EXCEPTION at every one of these call sites. I am not adding a local constant in this class, because the same literal is spread across the codebase. UserContextSaver, PKIConfig, CUPSConfig, RenderingUtil, XDOCookie, XSLCoreProcessor, MdsLockImpl, JDBCUtil, RootRenderer and many others all pass 4 to Logger.log. A constant private to each class would repeat the problem in more than thirty places. A level owned by Logger is the single source of truth, and it matches how the other severities are probably meant to be used.

This only stays a pure refactor if Logger.EXCEPTION has the same value 4 had and the same type the level parameter expects. The calls here use the (Object, String, int) form. Elsewhere the code also uses (Throwable, int), (Object, Throwable, int) and (String, int). I still need to check in Logger that EXCEPTION is an int compile-time constant equal to 4. If it were a different type, or an enum, overload resolution could change, or the calls could stop compiling. If its value differed, log filtering would quietly change, and these errors could drop out of production logs. I will keep every first and second argument exactly as it is, so only the level expression changes.

Several message strings in this class are imprecise. Some catch blocks for plain Exception still say "Get BISvsException". The second getCubes overload repeats the same method name. The hierarchy lookup reports getDimensionAttributes. I am leaving that text alone in this pass, because mixing wording changes into a mechanical rename makes the rename harder to review. Also, someone may be grepping logs for those exact strings. The throw-after-log behaviour is unchanged too. Each block still raises DASException with the original cause, and the finally blocks around createXDMInCatalog still run whether or not the catalog call fails.

The change has to reach every remaining caller. That means the other files already listed, the formatted multi-line call in MdsCUPSConfig, and the tab-indented one in ScalableStringList. After editing I will search the whole tree for Logger.log calls whose level argument is the literal 4. Until I run that search I cannot rule out callers that pass other bare numbers, so those should probably get the same treatment later.

A test should pin down the equivalence. It should assert that Logger.EXCEPTION equals 4, so nobody can change the constant and shift severities without noticing. A second test should drive one of these paths, for example getCubes with a stubbed service that throws BISvsException. It should check that a DASException carrying the original cause is thrown, and that the logger receives the same message at the exception level. Beyond that, a clean compile and an unchanged log configuration are the main signs that nothing else moved.